In GuessLikeCallback's onData, the parsed list of GuessLikeBean items is stored in a local variable named guessAdapter. That name suggests an adapter when the value is really a list of data items. Someone reading the paging logic beside the real sameAdapter can easily be misled. Rename it to describe what it holds, with no change in behavior.

onData parses the "list" field into a List<GuessLikeBean> and puts it in a local called guessAdapter. The method then makes three uses of it. It treats a null or empty result like a failure, without advancing the page. On page 1 it replaces activity.guessList and calls setNewData on activity.sameAdapter. On later pages it appends with addAll and calls notifyDataSetChanged. The trouble is the word "adapter": the value is plain data, and the method also handles a real adapter, sameAdapter. When both appear in the same branches, the reader has to stop and check which object is which.

I'll rename the local to guesses. It is plural and matches the bean type, and it avoids something like guessList, which would collide visually with activity.guessList. The variable is local, so only its uses inside onData change. The null/empty check, the page handling, the adapter calls and the error path stay as they are. Behavior doesn't change, so no new test is needed. Any existing tests for the empty-result and paging paths should still pass unchanged.